When a live stream fails, the player screen does not load it again on its own, even though the first few errors are meant to retry quietly before any retry/cancel dialog appears. Viewers are left on a dead stream until they leave and come back. A failed stream should be reloaded into a fresh player while no error dialog is open. Guests tapping a channel should also see its preview play, without a play being recorded for them.

In PlayerActivity's error handling, the first three errors count up, and the restart branch calls startPlayer(vasPlayer, streamUrl, 50) and vasPlayer.onResume() only when streamErrorDialog != null. That is backwards. During the early errors no dialog exists yet, so the automatic restart never runs. It could only fire while a dialog is already up, which is exactly when the user is being asked to choose retry or cancel. I flip the check to streamErrorDialog == null and correct the doc comment to say "While no error dialog is open". The dialog path stays as it is: from the third error on, cancel closes the screen, and retry restarts all streams and resets the count. I keep the fix to the condition and don't restructure the counting.

The test should pin down the observable result. I open a playing channel whose placeholder host does not resolve, keep a reference to its current Player, and idle the main looper a second at a time until ExoPlayer gives up after its own retries. Then I check that VasExoPlayer holds a different, non-null Player loaded with the same STREAM URL for 1101. The guest test changes too. With the app's manifest content providers now created before each test, a guest tap should play the preview m3u8. Its old assertion of a null video URL no longer describes the wanted behaviour. So I wait for the preview URL and assert that no request to record/play/insert went through the request queue.